The Kuaishou full-screen video adapter no longer matches the shared ad base class. The base class has moved to new names for its listener field, its eCPM setter, its load-failure reporting, its reflective source hook and its per-position mute setting. The GDT interstitial and the other full-screen and reward video adapters are being moved to the same API. Until this adapter follows, it does not build against the base class, and its load errors, price and mute handling will not reach the mediation layer in the same way as the other networks.

This adapter extends KsBidAd and wraps the Kuaishou full-screen video SDK. On a load error it logs the code and message, calls releaseAdAfterError(), then reportLoadError() with the code and message joined together. The same two calls run when the load callback returns without a usable ad. On success it applies the media extras, sets the price through setEcpmPrice() only when getECPM() is above zero (dividing by 100D), and calls adListener.onAdLoaded(). The interaction callbacks forward to adListener: onAdClicked, onPageDismiss (dismissed and then closed), onSkippedVideo, onVideoPlayEnd (onAdStarted) and onVideoPlayStart (onAdShowed). The reflective read of the SDK's internal ad info is exposed as getAdInfo(). The show path reads a soundMode field, where 0 keeps the SDK default, 1 mutes, and any other value enables sound.

Every one of those base-class members has been renamed or replaced. The other adapters make the same move: they use listener, createSource(), notifyLoadFailed() for load failures (with setFailReason() before it in the reward video adapter), and positionConfigItem.getMuted() for mute handling. This adapter still uses the old names, so it has to follow. There is no new behaviour to design here. The job is to map each old call onto its new equivalent without changing what the adapter does.

The failure path needs the most care. The old code released state and reported the message in two steps. The new API splits the work differently: the reason is stored first, and then a single notification fires. I call setFailReason() before notifyLoadFailed() so the reason is already set when the notification runs. I don't keep a separate release call, because the other adapters moving to this API don't keep one either. Whether notifyLoadFailed() resets the adapter's state the way releaseAdAfterError() did still needs a look in the base class. I could have kept a local wrapper with the old names that forwards to the new ones, but that would leave this adapter's vocabulary different from its siblings' for no benefit, so I rename the calls directly.

For mute handling, I read positionConfigItem.getMuted() instead of soundMode. The mapping stays exactly as the comment describes: 0 leaves the SDK default, 1 disables sound, and anything else enables it. The GDT interstitial applies the same three-way rule with the same accessor. One open question is whether positionConfigItem can ever be null when showAd runs. soundMode was a plain field, but this is now a dereference. I expect the base class to fill it in before show, but that should be confirmed. The ECPM guard and the divide by 100 stay as they are. The timing checks with the large millisecond constants in each callback are unclear in purpose, and I leave them untouched.

createSource() replaces getAdInfo() with the same body: it still reads the internal field through reflection and can still throw. Callers that used getAdInfo() on this adapter probably go through the base class, so the override rename should be enough, but I'll search for any direct callers. Every place that used adListener now null-checks listener instead, and the order of dismissed before closed is preserved.

A test should check several things. A load error produces exactly one failure notification whose reason combines the code and message, and so does an empty ad. A positive eCPM sets a price equal to the value divided by 100, while a zero or negative eCPM leaves the price unset. Each SDK interaction callback forwards to the matching listener method, and a null listener causes no failure. Mute values 0, 1 and 2 produce, respectively, no setVideoSoundEnable call, a call with false, and a call with true.